The paged post data sources, PostMoeDataSource among them, extend an opaque base class b.v.b.b_2 and override a method named only a. This hides what they build on and what they implement. They should instead extend Room's public paging base directly, so the code reads clearly and follows the library's documented contract.

PostMoeDataSource currently subclasses b.v.b.b_2<PostMoe> and overrides a(Cursor), which turns cursor rows into a list of PostMoe. Its constructor hands the database, query, transaction flag and table names to super, and that is the same shape as Room's LimitOffsetDataSource. The row-mapping method has the same signature as LimitOffsetDataSource's convertRows. So I switch the superclass to androidx.room.paging.LimitOffsetDataSource and rename the override to convertRows. The body stays as it is, with column indexes still looked up by name once before the loop. It still calls the unclear helper a.a.a.a.c_2.a to find columns, and I leave that helper alone for now.

The Gel, Dan, DanOne and Sankaku sources need the same switch. The factories also have to move to DataSource.Factory and override create() in place of a(), or they will no longer match the data sources' new parents. @Override should give a compile error anywhere a method name doesn't match the new base. A test should query posts_moebooru through the factory and check that the PostMoe objects and page boundaries match the query results.